Padding modifiers in our Compose screens go through an unclear helper class, `f21`, with methods named `E`, `F`, `H`, `D` and `b`. This makes row and column layouts, such as the Lidarr quality picker sheet, hard to read and review. Padding calls should read plainly as padding wherever they are used.

In the Lidarr quality picker sheet, the row modifier is built by passing a clickable modifier, from `rr7.d` with the remembered `onClick`, to `f21.E` with 10 and 12. That is horizontal and vertical padding, but a reader has to guess this from the arguments. The same helper shows up across the Radarr manual import sheets, popular music rows and Trakt reviews. There the variants `F` and `H` take a mask argument such as 2, 13 or 1, `D` takes a single value, and `b` builds `PaddingValues`.

I'll point every call site at a helper with a readable name, `ComposeBridges`. I'm overloading `padding` across the arities and using `paddingValues` for the values builder. I'm not rewriting each call into `PaddingKt` directly, because the masked default-argument forms would need to be re-expanded at every site, and that risks changing the values. The arguments and their order stay the same, so the layout should not change. The import swap is needed in each file. I'll check that the overloads resolve to the right variant, since the 2-float and 3-arg-with-mask forms differ. A test should confirm the picker row still gets 10/12 padding.